In the password-reset screen's captcha setup, a local JSONObject is named `bundle`. That reads like an Android Bundle and misleads anyone maintaining the code. It should carry a name that says what it is, in line with the naming cleanup going on across the other activities and fragments.

Inside the try block of ForgetActivity's captcha flow, the code dismisses any open dialog. It then builds a JSONObject with a "uin" key set from Integer.parseInt("1234") and a second key holding a Chinese string. It passes the object's toString through URLEncoder.encode with "utf-8" and throws the result away, then creates and shows a TCaptchaDialog. The variable is called `bundle`, which suggests an Android Bundle, yet it is a plain org.json object. Other screens are getting the same kind of rename, for example listener and parameter names in RegisterOneActivity and ErweimaActivity.

I'll rename it to `jsonObject` and touch only its four uses. The discarded encode result and the odd payload are tempting to fix, but that would change behaviour, so it stays out of a pure rename. Nothing outside this block refers to the local. There is nothing new for a test to pin down, so a clean build is the check.